The group commands, including the Tornado attachments uploader, no longer share one child-result hook: the base execution path hands children over as `CommandResult`, but the uploader still hooks a `Command`-typed variant. Its per-child handling, such as reacting to `TornadoUploadRequest`, should run for every child the group executes.

Today the uploader overrides `onExecuteCommand(Command<?, T>)`. It calls super, then checks whether the child is a `TornadoUploadRequest` and reacts. `MoveGroupCommand` has a `Command`-typed variant that just casts to `CommandResult` and delegates upward. So the group dispatch probably works in `CommandResult` terms, and the `Command` form is only a bridge. Anything that reaches the hook through the `CommandResult` path can bypass the uploader's logic, or at least depends on that extra cast layer.

I'm changing the uploader's parameter to `CommandResult<?, T>` and importing it. This matches `MoveGroupCommand` and the other groups (`SyncMovedThreadsCmd`, `SwitchTransportGroupCommand` and so on), which move to the same signature. I'm not keeping a second overload, because then two hooks could diverge.

The `instanceof TornadoUploadRequest` test still works against the wider type. The response is still taken from super, so the return path doesn't change. `MoveGroupCommand` now declares the `CommandResult` form itself, and I still need to check it against the method just above it so the two don't end up with the same signature.

A test should run the uploader with a `TornadoUploadRequest` child and confirm that the upload-specific handling fires. It should also check that a non-upload child's result passes through untouched.